The view-binding classes import and use annotations from android.support.annotation under names like `aq` and `i`. The support library has no such names, so these classes don't compile or carry their intended meaning. They should use the real UI-thread and call-super annotations so the build works and lint checks apply.

Right now ExhibitionSampleSheetDetailActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind(). Those names are unclear and don't match anything the support annotations library exports. From how they're used, the constructors should be marked @UiThread and the overridden unbind() marked @CallSuper. Each binding class also treats a second unbind as an error. Renaming the imports and usages to UiThread and CallSuper fixes compilation and gives tooling the thread and super-call hints it expects. Adding alias classes named aq and i would only keep the confusing names around.

The same mismatch shows up across many binding classes: fragments, activities and a popup window. Every one needs the identical rename, and I should probably search the project for any remaining uses. No behaviour changes, so the real test is that the module compiles and lint recognises the annotations.